The status flags for collected and wrongly answered questions are written and checked as bare numbers in several activities. When a question is removed from the collection or wrong-answer lists, the reset values should share named meanings with the "marked" values, so the screens stay consistent.

When a question is removed from a list in CollDetailActivity, the code resets its row in _leaflevel_old_20190513, matched by mid. It writes the literal 0 into mstatus for the collect list. For the BuildConfiger.WRONG_COLLECT type it writes 0 into sid. The practice screens use the literal 2 to mean "collected" or "wrong", and they explain it only in comments, so nothing ties the reset value to the marked value. I am moving all of these to named constants in BuildConfiger: STATUE_COLLECT and SID_WRONG for the marked states, and STATUE_DEFAULT and SID_DEFAULT for the resets.

Keeping the literals and adding comments, as the activities do now, would still let the values drift apart. The default constants should probably stay 0, so existing rows and other queries read the same. The checks in ExerciseActivity and TestActivity compare only against the marked value, so any non-marked value shows the plain icon. A test should remove a question from each list and check the following. The row's mstatus or sid equals the default. The question then shows the uncollected icon. It can be collected or marked wrong again without the "already collected" refusal. I also need to update the same literals in ExerciseActivity and TestActivity. While I am at it, SearchFragment's mode 0 becomes Context.MODE_PRIVATE.